The nearby-places list misbehaves when a search fails, comes back empty, or is reset. A failed online first search leaves the spinner up forever. An empty result can leave the previous results on screen. A failed "load more" blocks all further paging. After a reset, scrolling to the bottom may never load more. Tapping a row with nothing loaded can crash. A reset to a new category can query online with stale types. The list should always settle into results or the empty state, and paging should recover after failures and resets.

Right now `initOnlineData` only posts `INIT_DATA` from the success callbacks. Both `onFailure` handlers just log, so the handler never runs, `loadingBar` stays visible, and `noResultView` never appears. In the empty-response branches, both online and offline, the code posts whatever `mList` already holds. The comment says the handler shows the empty state when that list is null or empty. After a previous successful search the list is neither, so stale rows come back. My fix is to assign a fresh empty `ArrayList` to `mList` before every empty or failed `INIT_DATA`, and to make both failure callbacks post it. The handler's empty-state path then does the work, and I don't need a separate error message type.

Paging has a similar gap. `onScrollToLast` sets `isLoadingMore` and shows the loading footer, but a failed load-more does nothing, so the flag never clears and no further scroll can trigger a load. I'll add one `onLoadMoreFailure` helper that both load-more failure callbacks call. It subtracts 20 from `loadnumber`, because the offset was probably advanced by 20 before the request went out. That way a retry asks for the same page and doesn't skip one. It also clears `isLoadingMore`. The flag is read on the UI thread and the callbacks may not arrive there, so I clear it through `mHanler.post`. The footer probably still says "loading" after a failure. That needs a look, but unblocking the next scroll matters most.

`isScrollBottom` stays set once NO_MORE_DATA or an empty first result arrives, and nothing in `resetDate` clears it. So after a reset to a new category, paging stays dead. I'll clear it in `resetDate` alongside `loadList.clear()`, and update the comment in `onScrollToLast` to match the new lifecycle.

Also in `resetDate`, `removeHeaderView(currentMapView)` currently runs inside the runnable posted to `CommonApplication.zorroHandler`. That handler probably isn't the UI thread, and touching the ListView there is risky. It could also race with the `INIT_DATA` that adds a fresh header. I'll move the removal before the post, right before hiding `noResultView`. The offline path also needs `isOnline` reset to false in `initData`. Otherwise a flag left over from an earlier online search would steer later logic, probably paging and clicks, down the online branch against offline data.

For the online reset, `poiTypeOnline` is probably left over from whatever category was searched before. When `brandId == 0`, I'll rebuild it from `poiType` with a small `mergePoiTypes` helper. It splits the merged type with `JniMethods.SplitMergedPoiType` and joins the parts with commas. This matches the format I'd expect the online search to take, but I should check the other place that sets `poiTypeOnline` to make sure the format agrees. For the click handler, the non-online branch calls `mList.get(position - 1)` with no guard. With an empty or null list, for example a tap on the header while the empty state is showing, that throws. I'll only index when the list is non-empty, and return otherwise.

Tests should cover the following. An online first-search failure hides the spinner and shows the empty state. An empty response after a non-empty one shows no stale rows. A failed load-more restores `loadnumber` and allows the next scroll-to-last to fire again. After NO_MORE_DATA, a reset followed by scrolling does load more. A reset leaves exactly one `CurrentMapView` header. Tapping with an empty list doesn't crash.